The sync services still declare their event bus field as AppEventBus, while their dependency injectors provide EventBus. Because injection is matched by type, these services and their injectors disagree. Align SyncAllIntentService and the sync job services with the bus type the injectors supply.

SyncAllIntentService holds an `eventBus` field typed as AppEventBus from the common bus package. The injector that fills its fields, SyncAllIntentServiceInjector, supplies `Provider<EventBus>` from `core.eventbus`. That injector's own comment says each provider's type must equal the type of the field it fills. The field and the provider therefore do not line up, and the service probably fails to compile or to inject. The fix is to change the field type and its import to EventBus. I prefer that to adding an AppEventBus provider, because the injector already uses EventBus and the other sync services are moving the same way.

The same field change is needed in SyncRecentsJobService, SyncFavoritesJobService, SyncContactsJobService and SyncForwardingJobService. The injectors are also switching from AccountHelper to AccountSettings, which is the type the service's `contactSyncState` field already has. I still need to check that every `post` or `register` call on `eventBus` behaves the same on EventBus. A test should check that injecting SyncAllIntentService sets a non-null EventBus and that its sync events still reach subscribers.